The app-level factory that builds LocationCheckWorker is out of step with the worker module. It declares itself as implementing the old assisted-factory contract for that worker, so it no longer plugs into the factory contract the worker side now uses. It also hands the worker its singleton dependencies in a form that does not line up with the worker constructor's declared parameter types. The factory needs to implement the worker module's current factory contract and supply correctly typed dependencies, so the location check worker can be built again. The sibling worker factories need the same fix.

The factory holds only a SwitchingProvider. On each create() it builds a LocationCheckWorker from the context, the parameters and IODispatcherFactory.providesIODispatcher(). It then adds five singletons, each read from a SingletonComponentImpl provider accessor and resolved with get(): the app shared preferences, the device preference repository, the user shared preferences, the location sync binding and the location localization provider. The class claims to implement ae.soldavik.worker.location.LocationCheckWorkerAssistedFactory. The worker side now expects a contract called LocationCheckWorkerFactory in that same package, so the declaration has to point there. That interface has the same simple name as this class, so I have to keep the reference fully qualified rather than import it.

The provider accessors probably hand back providers whose get() is not typed to the worker's parameter types. I will cast each result at the call site to the type the constructor declares, in constructor order: AppPreferences, LocationPreferenceRepository, UserInfoPreferences, LocationChangeCallbacks and CityNameRepository. These types need imports, including callback.LocationChangeCallbacks. Retyping every accessor in SingletonComponentImpl would touch far more generated wiring than this fix needs. The casts keep the change local and match how the AdhanNotificationSyncWorker, SyderioSyncWorker and CheckUpdatePrayerWorker factories are being handled.

The risk with casts is that a binding mismatch, such as a provider returning an unrelated type or two arguments swapped, only fails when create() runs, not when the code compiles. The order matters most between the two preference objects and the two location types, so I will check every cast against the worker's constructor signature. A test should build the worker through this factory with the real singleton graph. It should confirm that create() returns a LocationCheckWorker without a ClassCastException, and that WorkManager resolves this worker class to this factory under the new contract.